When there are only one or two vehicles, the first row of the vehicle strip gets left padding to centre the group. That padding eats into the row's content width. A padded row that gets reused later, for example once the list grows to three vehicles, also keeps its stale padding. Rows should keep their full content room, and reused rows should carry no leftover padding.

Right now getView calls setListGravityAsHorizontal on viewHolder.ll only when vehiclesList.size() is under 3 and position is 0. Nothing clears that padding afterwards. Because convertView is recycled, a row that was padded for a lone vehicle keeps its left padding after updateAdapterList swaps in three vehicles. Every row's width is also set to exactly view_width, so any left padding is carved out of the content. A centred single vehicle therefore ends up with less room for its icon and text than a normal row.

I'll add an else branch that resets the padding to zero for every other row. Then I'll set the width to view_width plus getPaddingLeft(), so the content area stays view_width whether or not the row is padded. Widening the row seems better than shrinking the padding, because the padding is what centres the group. A test should build the adapter with one vehicle and record width minus left padding. It should then switch to three vehicles and reuse that same row at position 0, checking that the padding is now 0 and the width equals the recorded room.